Several Compose source files type their callbacks and return values with unclear names such as UQ1, SQ1 and iR1, return cU5.a as the "no value" result, and call Jh2.f and Jh2.k for equality and null checks. ItemContentRenderer, the lazy-list row renderer for payment options, is one of them. Nobody reading this code can tell what these are. Code written against the Kotlin runtime cannot hand its usual lambdas to these entry points without guesswork. These files should use the standard Kotlin function, Unit and intrinsics types, so the renderer and its neighbours read clearly and plug into ordinary Kotlin callers. Behaviour must stay exactly the same.

ItemContentRenderer keeps the row list and an onUserInteraction callback. Its l method unpacks the scope, index, composer and change flags, calls invoke, and returns cU5.a. Inside invoke it builds a column node. It takes the node constructor from ComposeUiNode.Companion as an SQ1 and the key-hash setter as an iR1. It writes the composite key hash only when the updater is inserting or when Jh2.f says the remembered value differs. It then remembers three callbacks, each an anonymous SQ1 whose g method calls h on the stored UQ1 with one fixed PaymentOptionEvent intent: OpenIntent, AnalyticsIntent or CloseIntent.

The names themselves are the problem. From how they are used, UQ1 acts as a one-argument function called through h, and SQ1 as a no-argument function called through g. iR1 is what getSetCompositeKeyHash hands back, so it is probably a two-argument setter. cU5.a is the unit result, Jh2.f is a null-tolerant equality test, and Jh2.k is a parameter not-null check. The Compose node factory already returns Kotlin function types, so the real types are Function0, Function1, Function2, Unit, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I plan to use those types directly rather than keep a layer of unclear aliases.

One alternative is to keep the existing types and wrap incoming Kotlin lambdas in adapters. That would be worse inside a composable. It would create a new object on every call, and composer.changed(this.$onUserInteraction) would see a new instance each time. That would defeat the remembered-callback caching, since each cached lambda is rebuilt only when changed reports a difference or the slot is empty. Switching the declared types keeps the same object flowing through, so that identity check works as before.

A few details need care. The anonymous classes must override invoke, not g, or they will not satisfy Function0. The calls on the stored callback become invoke instead of h. The casts of the remembered values change to Function0. Intrinsics.areEqual must handle a null rememberedValue the way Jh2.f did; it probably did, but I should confirm that the key-hash write still happens only on insertion or a real mismatch. The class still extends bo2 and implements mR1 with an override named l. Those names are unclear too, but I am leaving them as they are here, so l keeps its name and only its return value changes to Unit.INSTANCE.

Other code has to move with this. The constructor now takes a Function1, so whoever builds ItemContentRenderer must pass one. PersonalInfoBlockKt, PaymentBlockKt and ListItemSelectionKt get the same treatment. Their restart entry points return Unit, their callback parameters become Function0 and Function1, and their not-null checks move to checkNotNullParameter. The CheckoutViewModel::accept reference in PaymentBlockKt now implements Function1 with an invoke method. Any other callers that still pass the old types need a look.

A test should render a row with a recording Function1 and fire each of the three callbacks. It should check that open, analytics and close send OpenIntent, AnalyticsIntent and CloseIntent respectively, and that l returns Unit.INSTANCE. It should also recompose with the same callback instance and confirm the remembered lambdas are reused. Then it should recompose with a different instance and confirm they are rebuilt and send to the new one. Finally it should check that the column node is still built with the same measure policy, composition locals and key hash.